The game room client still reads seat-session state from scattered fields on the App instance: the card charge flag and the game-feature check. Per-user login state now lives on the current session. The room should read it there, so that seat updates and dare-message visibility follow the logged-in user.

In GameRoomClient, the "enterRoom" branch calls updateSession with App.getInstance().cardChargeFlag when the user is seated. The "dareMsg" branch lazily sets dareMsgState by checking App.getInstance().hasFeature(1). It uses the stored "user_key_tznof" value when that check passes and 2 otherwise. Login data is moving onto App.getSession(), which is reloaded on login and logout. Any value still read from App.getInstance() can drift from the current user.

I'll pass App.getSession().superCard to updateSession. Its field comment says it holds both the super-card flag and the last monthly-card state sent to the room. I'll switch the feature check to isGameEnabled(1), which matches how other screens now test game switches. I still need to check that updateSession accepts an int here, since the old field's type is unclear. dareMsgState is cached once, so a later logout won't refresh it. A test should cover a seated enterRoom using the session's superCard, and dareMsg resolving to 2 when game 1 is disabled.